When the 500 error page, and the similar JSP pages, throw partway through rendering, the exception handler never touches the partial output. The buffered content should be cleared, or flushed if already committed, before the throwable reaches the page context. That way error output is not mixed with half-written markup.

In _500_jsp's service method, `out` is taken from `pageContext.getOut()`, but `_jspx_out` is never assigned. In the catch block for a throwable that is not a SkipPageException, `out` is set to `_jspx_out`, which is null. So the `out != null && out.getBufferSize() != 0` guard fails, and the buffer-clearing branch is skipped before the throwable is handed on. The fix is to assign `_jspx_out = out` right after obtaining the writer. That matches the pattern the existing catch block already expects. I prefer this over rewriting the handler to read `out` directly, because the handler stays unchanged and `_jspx_out` keeps pointing at the page's writer.

The same missing assignment exists in createMashup_jsp, modify_jsp, create_jsp, previewCreateMashup_jsp and settings_jsp, so each gets the same line. The stale comments that describe the branch as dead need updating too. If the page throws before `getOut()` runs, `_jspx_out` stays null and the guard still skips the branch, which is correct. A test should throw after some output has been written. It should check that uncommitted output is cleared and that committed output is flushed rather than cleared.